When a photo on the device has no bucket name, the album scan in PhotoDao stops partway. Albums from that point on never appear in the album list. A missing bucket name should not break the scan. Such photos should still be grouped into an album, and every later bucket should still be listed.

The scan walks the photo rows and builds an Album for each run of rows that share a bucketId. An album is only filed once a row from a different bucket arrives. At that moment the code calls getBucketDisplayName().equalsIgnoreCase("camera") and then checks "screenshots". When readPhoto.getBucketName() returns null, the album gets a null display name, and that equalsIgnoreCase call throws. The existing comment already says this ends the scan.

I could guard each comparison instead, for example by flipping them to "camera".equalsIgnoreCase(...). But there may be more comparisons further down this branch, and other readers of getBucketDisplayName() might also dereference it. Normalising null to an empty string at the two places where an Album is created removes the null from the model altogether. An album with an empty name falls past the named checks into the other branches, so it is still listed. I should also update the comment so it no longer describes the crash.

A test should feed a cursor where a middle bucket has a null name. It should assert that the buckets after it are still returned, and that the nameless bucket appears with an empty display name.